The volume meter view carries some redundant code. Its volume/level conversions cast Short.MAX_VALUE to float when the dividend or float operand already forces float arithmetic. On attach, it builds the service connector in a local that shadows the static field, then copies it back. This cleanup should leave behaviour exactly as it is.

In volumeToLevel the volume is already cast to float, so dividing by Short.MAX_VALUE is float division without the second cast. In levelToVolume, level / 10 is a float, so the multiply is float too. Dropping the (float) casts keeps the same results, including the clamp to 1 and the (int) truncation. When connector is null, onAttached-style code requests the service start, then builds a local ServiceConnector named connector that shadows the static field, binds it, and assigns VolumeMeterView.connector. Assigning the field directly and binding through it is equivalent and removes the confusing shadowing.

This belongs with the same cleanup in the activities, where redundant findViewById casts and temporaries are dropped. The listener that calls levelToVolume keeps its arithmetic. A round-trip test should pin this down: levelToVolume(volumeToLevel(v)) for unclamped v, and volumeToLevel saturating at 1 for large shorts.